The invoice request screen has several problems. A long malformed email can make the app stall while it checks the address, and the sign view's email check has the same issue. Someone asking for a personal invoice can be blocked by the taxpayer ID special-character message even though that field does not apply to them. A bank account number that is obviously too short goes through with no warning. The invoice-type request can also keep running after the user leaves the screen. The screen should respond quickly, complain only about fields that apply, and reject a bank account number shorter than 12 digits.

The current REGEX_EMAIL nests a quantifier inside a quantifier: ([a-z0-9A-Z]+[-|\.]?)+ followed by another [a-z0-9A-Z]. A run of letters with no separators can be split among the groups in many ways. When the match fails later, for example with no valid domain, the engine tries all those splits. On a long input that can take a very long time, probably on the main thread where validation runs. I want the same set of addresses with a single way to match each one. Writing the local part as one alphanumeric followed by one or more groups of an optional separator plus an alphanumeric gives that. It still needs at least two characters, still must start and end with an alphanumeric, and still forbids two separators in a row. The character class [-|\.] keeps its existing meaning, literal '|' included, so accepted addresses stay the same. ProxySignView has the same pattern and gets the same rewrite, so the two checks agree. A test should accept a normal address, reject one with doubled dots, and return quickly on a long string of letters with no '@'.

The taxpayer ID check runs sMatchRegEx on mUserUnitNumberEditView no matter which invoice type is selected. If someone types into the unit field and then switches to personal, leftover text blocks the submit. I'll run that check only when mUnitTypeRtn is checked. That matches what the field is for.

For the bank account, I'll add a minimum length next to the existing opening-bank length check. If receiptSubmitBean.bankNumber is non-empty and shorter than 12 characters, the screen shows "银行账号不能少于12位！" and returns. An empty value still passes, so the field stays optional. Tests should cover 11 characters (rejected), 12 (accepted) and empty (accepted).

getInvoiceDictType currently subscribes without keeping the Subscription. If the activity is destroyed mid-request, the callbacks can still touch views and the progress dialog. I'll wrap the chain in mCompositeSubscription.add(...), which needs a closing parenthesis after the subscriber. I still need to confirm that mCompositeSubscription is set up in OrderBaseActivity and unsubscribed in onDestroy. If it isn't, this change does nothing.